On the device call screen, an event that has no title text of its own should still show the call, just without a title. A snapshot address that is not a valid URL should only mean no image; the call must still ring. On Android versions before P, starting the ring again must not leave an older ring timer running beside the new one, so only one ring goes on.

Today the setup passes the result of resources.getIdentifier(message.event.name, "string", packageName) straight to devCallTitle.setText. For an unknown event name that lookup returns 0, and setText(0) throws. The block sits inside a try, so the rest of the setup after the title is probably skipped, depending on what the catch does. I check for 0 and leave the title empty. That matches the notifier, whose test now expects an unknown_event notification with no title. The image branch has a similar fault. When the uri is not a valid URL it returns from the whole method, not just the image part, so any setup after the image block, probably including the ring, never runs. I fold the check into one condition so only the image load is skipped.

In the pre-P ring path, each call makes a new Timer and assigns it to ringTimer. Any older Timer is never cancelled and keeps scheduling RingTask, so two rings can overlap. I cancel the old timer before making the new one, and the null-safe call covers the first ring. Tests should pin down an unknown event name, a non-URL image address, and a ring restarted more than once.